On the add-text screen, a few things go wrong. Opening a GIF that has no made version yet crashes the guide image. Sent copies get a doubled ".gif" name. Scrolling the thumbnail grid can show the wrong picture in a reused cell when an older load finishes last. Each cell should keep showing its own item's thumbnail.

Right now the guide is built by calling existGifData on the current text array and passing the result straight into a new GifDrawable. When no GIF has been made for that text, the data is probably null and the drawable fails. I only set the guide when data comes back. The temp file name for sharing appends ".gif" to a suffix that is taken from the URL starting at its last slash, so the name likely ends in ".gif.gif". I drop the extra extension and keep the suffix as it is. TextGifInfo also gets null guards in makeFor and in the draw path, so a null text array or a missing textArea no longer breaks making.

The grid callback's only guard is AddTextActivity.this != null, which is always true. A recycled cell can therefore receive a late onSuccess from an earlier item's load. Cancelling the earlier load in the loader looks more invasive. Instead I compare holder.image's tag with the observer that calls back, and drop the result unless it is the newest one set for that cell. This assumes getView stores each new observer as the image's tag, which I still need to confirm. A test should reuse the cell from item 1 for item 0, let item 1's load finish after item 0's, and check that the thumbnail matches item 0's scaled image.